The chat message view binders are cluttered with local variables that only re-name something already in hand. In the text binder, the re-edit button logic works through a second name for the bound message, which makes the revoke and re-edit path harder to follow than it needs to be. I want these binders tidied so they read directly against the message being bound. Behaviour must not change: the same button visibility, click action, delayed hide and call-status text.

In the text binder, `editBean` is assigned straight from `item` and never reassigned. It feeds every check that decides whether `tvEdit` shows: `statusOperator` matching the user id as a string, `fromId` matching the user id, and `msgRevokeStatus` containing "REVOKE" with a second comma-separated field. It is also used for the `content` sent with "TYPE_REEDIT_MSG" and in the delayed hide, which compares `adapterItems.getOrNull(holder.bindingAdapterPosition)` by reference (`===`). Because the alias is the same object as `item`, I can refer to `item` everywhere. The reference comparison still holds, so a recycled holder bound to a different message is still left alone when the delayed hide fires. I'm keeping the `!!` on `item` and the existing branch structure for now. Reworking those is a separate change, and I want this to stay a pure rename with no risk of shifting which path hides the button.

The voice call binder has the same pattern. A `when` result is stored in `info` and then assigned to `tv_message.text`, and `isFromMe` stores its comparison in `areEqual` before returning it. Both can be inlined without changing the status-to-text mapping or the string comparison of `fromId`. Other binders probably have similar aliases and are worth a look. Tests should pin the existing behaviour: the re-edit button shows only for the sender-operator with a revoke status inside the time window, the delayed hide skips holders rebound to another item, and each call status gives the same text as before.